The agenda screen's shared composable lambdas are wired to the wrong dispatch classes. The static fields in AgendaComposables, such as the attendee header, the permission warning, the footer, the list and the stateful body, are each built from an index into a dispatcher. When the Divider's recompose scope restarts, its restart lambda should re-run the Divider. Each field should instead render its intended body, and a Divider restart should re-run the Divider and nothing else. Wrong content or a wrong function on recomposition breaks the agenda UI in ways that are hard to trace.

AgendaComposables builds all of its shared lambdas once, in the static initializer. Each field wraps a dispatcher instance, created with an integer index, inside a b1.h_2 with a fixed key and a false flag. ComposableLambdas supplies indices 12 through 28. ComposableBodies supplies indices 11 through 21. ContentLambda(1) and ComposableItemLambda(0) fill the remaining two slots. The class comment warns that the indices do not follow field order, so each field's index is tied to its body by the dispatcher's switch and not by where the field sits. The Divider's restart block creates ComposableLambdas(11) and publishes it into scope.d behind a fence.

The problem is that these bodies belong to the calendar UI dispatcher, CalendarUiLambda, and to DateParser. The indices were chosen against those two switches. Routing the same numbers through ComposableLambdas and ComposableBodies probably lands on unrelated cases. The restart path shows it most clearly. Case 11 of CalendarUiLambda should re-enter the Divider, but right now it calls AgendaComposables.AlarmIcon. So even with the right dispatcher, a Divider restart would draw the wrong thing. The fix has two halves: point this class at the right dispatchers, and make case 11 call Divider.

One alternative is to leave this class alone and renumber cases inside ComposableLambdas and ComposableBodies to match. I don't want that, because other classes probably depend on those switches and renumbering would shift their behaviour too. Swapping the constructor type per field keeps every index and every b1.h_2 key exactly as it is. That means the compose keys stay stable and no field changes identity. DateParser is an unclear name for a class that dispatches composable bodies. I'll use it because that's where these indices live, and leave any rename for another time.

The mapping is one to one. Every ComposableLambdas(n) becomes CalendarUiLambda(n), including the restart's index 11, and every ComposableBodies(n) becomes DateParser(n). ContentLambda(1) and ComposableItemLambda(0) don't change. The imports switch to app.alarm.engine.CalendarUiLambda and app.calendar.ui.DateParser. The class comment and the inline comment both name the dispatchers, so I'll update them to match. I'm not touching the fence and publication order in the restart block, since the comment says every restart in the class follows it. I'll also check the other restart blocks in this class, because they may build ComposableLambdas or ComposableBodies too and would need the same retargeting.

Some edge cases need checking. CalendarUiLambda has to cover cases 11 through 28, and DateParser has to cover 11 through 21. Each case has to cast its arguments the way the b1.h_2 wrapper passes them. Case 11 casts the first argument to Composer and the second to Integer, which fits a restart lambda. After the change, ComposableLambdas and ComposableBodies may have no callers left in this package. I'll check before treating any of their cases as dead, not delete them blindly.

A test should pin down two things. First, invalidating the Divider's scope should re-run Divider with the updated flags, and AlarmIcon should not be called. Second, each public lambda field should render the body tied to its index, for at least one CalendarUiLambda field and one DateParser field. That would catch a future index mix-up. The test should also assert that the keys stay the same, so recomposition identity doesn't change.